The add-in page fragment finds its layout and views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any edit to layouts or IDs can silently point the fragment at the wrong view or at nothing, and the numbers say nothing about which view is meant. The page should look up its layout and each view by resource name, so it stays correct as resources change and can be read at a glance.

Right now `onCreateView` inflates layout 2130968619 when the superclass returns no view. `onViewChanged` then fetches eight views by integer ID: the four tab `TextView`s, the refresh and add buttons, the `ViewPager` and the title. These integers are fixed to one generated resource table. If aapt renumbers them, the casts can throw or the lookups can return null. The add button's click listener is only attached when `addButton` is non-null, so a wrong ID would quietly drop that handler. I'll replace each literal with the matching `R.layout` or `R.id` constant, so the compiler resolves it and a missing resource fails the build instead of failing at runtime.

The resource names don't follow the field names. `refreshButton` is `storeBtn`, `addButton` is `searchBtn`, `tabFirst` through `tabFourth` are `title1` through `title4`, `pager` is `pageView`, and `titleView` is `headerTitle`. So I map each number by its value in the current `R`, not by guessing from the field. Getting `storeBtn` and `searchBtn` backwards would wire the click to the wrong button. The layout is `fragment_other_addin`. I need to check whether `org.noear.ddcat.R` is already imported here; the sibling settings fragments need that import. A test should inflate the fragment and assert that every field is non-null and of the expected type, and that clicking `addButton` triggers its handler.